When a floating action mode is requested from a thread other than the view's own, it keeps showing the actions of the first candidate ever requested. Later off-thread requests ignore their own candidate. Each request should show the action mode for the candidate it was made with.

Off the view's looper, the code builds the show Runnable only when `layout.showTask` is null, then keeps reusing it. That Runnable captures `candidate` from the first call. Every later off-thread request posts the same stale Runnable, so `view.startActionMode(Action(candidate), …)` starts with the old candidate. The same-thread branch starts the action mode directly with the current candidate, so it does not have this problem.

Caching the Runnable only ensured that the later `removeCallbacks` hits the exact object that was posted. I keep that by making a fresh Runnable for the current candidate on each request. I store it in `layout.showTask` before `view.post`, so cancelling still targets the Runnable posted last. A test should make two off-thread requests with different candidates and check that the second shows its own candidate's actions. It should also check that cancelling removes the Runnable posted most recently.